The per-column filter subclasses are split across two parallel vocabularies. Some extend FilterOperatorSpec and override allowedOperators(). Others build anonymous ColumnFilter instances and override getSupportedOperators(). The address filter is in the first group. It should use the same base type and operator-listing method as the rest. Its permitted operators must stay exactly what they are today.

AddressFilterOperators currently extends FilterOperatorSpec. Its allowedOperators() returns an EnumSet of six FilterOperatorSpec.FilterOperator values: EQUALS, CONTAINS, STARTSWITH, ANY, INRANGE and ISNULL. Sibling filters such as VisitDateFilterOperators and RepLocationFilterOperators follow the same pattern. TaskAssociationFilter and ColumnIdFilter instead subclass ColumnFilter and override getSupportedOperators(). I am settling on ColumnFilter as the single base class and on supportedOperators() as the single method name. I prefer that over keeping FilterOperatorSpec, because anonymous ColumnFilter subclasses already use it. The change here is a straight rename: the base class, the return type, the method name and the enum references. The operator set and the (table, column) constructor stay the same.

Because the method is final and annotated @Override, compilation will catch any mismatch with the base class. The base class probably needs its abstract method renamed, and every caller still needs a look. The other filter classes and anonymous subclasses must move at the same time. A test should pin down that the address filter still accepts exactly those six operators and rejects the others.